The notification dialog's click listener calls the fragment through short, meaningless method names such as c0, B and k0. Nobody can tell that these fetch the host activity, read a string resource and launch an intent. The listener should use the standard Fragment API names instead, matching the rest of the fragment and the other listeners. Behaviour stays exactly the same.

Today the listener handles two cases. In case 0, it gets the activity through c0() and the interstitial ad unit string through B(R.string.interstitial_id), then hands both to ParcelWriter.showInterstitialAd. In the next case, it builds either the APP_NOTIFICATION_SETTINGS intent (API 26 and up) or the app details intent with a "package:" URI. The package name comes from c0().getPackageName(), the intent is launched with k0(intent), and then MyApplication.appOpenAdBlocked is set. NotificationFragment is already moving to registerForActivityResult, onCreate and onCreateView, and PermissionDialogListener and RatingSubmitListener are getting the same renaming. So this listener should call requireActivity(), getString(...) and startActivity(...).

I keep this a pure rename. I am not tempted to pull the two duplicated settings-intent builders into a shared helper, because that would mix a structural change into what should be a no-op. requireActivity() matches what c0() is used for, since the result is used as a non-null FragmentActivity straight away. The API-level branch, the extras, the handler type 7 and the order of setting the flag after launching all stay as they are. I still need to confirm that no remaining callers in unshown files use the old names. A test should check that the settings case launches the right intent action and package data for each API level and raises appOpenAdBlocked.